The story recording countdown never really stops. When time runs out it stops the recording and then restarts itself. It keeps ticking after a manual stop, and it keeps running after the screen's view model goes away. The countdown should run only while a recording is in progress and should end with it.

Right now `timer` is an anonymous countdown whose `onFinish` calls `tick()`, which calls `stopRecording()`, and then calls `startTimer()` again. So once it fires, it loops forever, stopping a recording that is already null each time and updating `timeRemaining` with nothing being recorded. `stopRecording()` only stops and clears `recording`, so a user-initiated stop leaves the countdown running too. Nothing cancels the timer when the view model is cleared, so it probably outlives the screen and keeps touching state.

The fix is to drop the restart from `onFinish`, cancel `timer` inside `stopRecording()`, and cancel it again in `onCleared()` before calling super. Putting the cancel in `stopRecording()` rather than only in `tick()` covers both the manual and the timed-out stop. It is harmless on repeated calls, and it is harmless from within `onFinish`. Where `startTimer()` gets called when a recording begins still needs a look, so that the next recording starts a fresh countdown. A test should check that `timeRemaining` stops changing after `stopRecording()`, that no new countdown begins after the time runs out, and that clearing the view model cancels it.